PointsIndicator relies on an unclear helper, k_2.f from the kc package, to keep the points indicator within the progress bar's bounds. That makes the positioning hard to read and ties the class to an opaque dependency. The clamping should be expressed plainly with identical behaviour.

Once layout has happened and maxBound is above zero, PointsIndicator centres the indicator on its point. It takes progressBar.paddingStart plus indicatorPosition minus half of indicatorWidth, then passes that value through k_2.f together with minBound and maxBound. Going by the variable name clampedPosition and the argument order, k_2.f probably clamps the value into that range, but its name says nothing. I'll replace the call with Kotlin's standard coerceIn(minBound, maxBound) and drop the kc.k_2 import.

Before I do, I need to confirm k_2.f really is a plain inclusive clamp. coerceIn throws IllegalArgumentException when minBound is greater than maxBound, and the helper may have handled that case some other way. So I'll check how minBound is derived relative to maxBound. The maxBound > 0 guard stays as it is. A test should cover values below minBound, above maxBound and in between, and check the comment's example where padding 16, position 100 and width 40 give 96. If nothing else uses k_2, it can probably be removed.